Several local names in the car-list screen say the wrong thing or say nothing at all. The Volley response parameter is called `str`. The image URL built from `getModelImg()` is called `brandUrl`, though it points to the model image and not the brand. These names mislead readers and make review harder. They should describe what they hold, and the screen's behaviour should stay exactly the same.

The screen's POST listener takes its reply as `str` and parses it straight into `responseObject`. In two places, the selected-vehicle header and `onBindViewHolder`, the code builds a media URL from `vehicle.getModelImg()` and stores it in a local called `brandUrl`. That URL is then handed to Glide, which loads it into `currentModelImage` or `holder.modelImage`. "brand" is simply wrong here, since the id comes from the model image, and a later reader could easily go looking for brand logic that does not exist. I'll rename the parameter to `response`, which matches the listeners that already use that name, and rename both locals to `modelImageUrl`. I'm choosing this over pulling the repeated URL prefix into a shared helper, because that would change structure and not just names. This pass should stay purely cosmetic.

All the names are local, so nothing outside the file depends on them. Nothing else changes: the URLs, the `isSuccess` check, the empty-array handling and the Glide targets all stay as they are. The same kind of naming cleanup is happening in sibling activities, so it reads as one consistent sweep. No new test is really needed. A build, plus a manual check that the header and list images still load, should be enough.